The mnemonic grid, which lays recovery words out in a padded column two per row, does not use Compose's own `Modifier` type. It builds and resolves its modifiers through a separate project-local modifier layer. The same is true of the word slots and the wallet card and screen bodies. As a result, this UI code speaks a different modifier vocabulary from the Compose layout helpers and node setters it feeds. I want these screens to work directly with Compose's standard modifier type and its normal way of resolving a modifier for a layout node. Layout, padding and spacing must look exactly as they do now.

In `MnemonicGrid`, both kinds build an outer column and then rows inside it. The outer column takes the incoming modifier and pads it with `Spacing.large` through the foundation padding helper `a_2.f`. That result is typed as a `ModifierChain` from the local `ui` package. Before the node is created, `ModifierResolver.resolve(paddedModifier, composer)` turns it into the modifier handed to the node. Each row does the same resolve step on the bare `modifier`, so the padding is applied only to the outer column. The surrounding steps are Compose's own: the compound key hash, the current `CompositionLocalMap`, `ComposeUiNode.Companion.getConstructor()`, and `startNode`.

So the node plumbing is already Compose's, and only the modifier type and its resolution go through the local `ui.Modifier`, `ModifierChain` and `ModifierResolver`. The mix is the problem. The padding helper and the node's modifier setter belong to Compose, while the values passed between them are typed against something else. `WordSlot`, `WalletCardContent` and `WalletScreenContent` have the same split, and some of them use other unclear modifier names such as `K0.l_2`/`K0.o_2`. Those spots, like the padding helper results, should be typed as `androidx.compose.ui.Modifier`.

My plan is to type every such local as `Modifier` and to resolve through `ComposedModifierKt.materializeModifier`. That function is the standard step that expands composed modifiers against the current composer before the node receives them. The argument order differs from the old resolver: the composer comes first, then the modifier. I have to swap the order at each call rather than rename the method. A thinner alternative would be to keep `ModifierResolver` as a wrapper that forwards to Compose. That would leave a second vocabulary in the code for no benefit. The plain empty modifier becomes `Modifier.Companion`, replacing `K0.l_2.a` in the card and screen bodies.

The behaviour I must keep is where the padding goes. The comment about rows using the bare modifier records a real layout decision. The outer column materializes `paddedModifier` and each row materializes the unpadded `modifier`. Applying padding per row would push the words inward and break the equal-width cells. The spacing values, arrangement, alignment and the `$changed` flags passed to `columnPolicy` and `rowPolicy` all stay as they are. So does the `& 3) == 2` skip check. The swap is meant to change types and the resolve call, not layout.

Other work follows. The now-unused imports of `ui.Modifier`, `ui.ModifierChain` and `ui.ModifierResolver` go, and `ComposedModifierKt` comes in. The other composables need the same treatment, and `WalletScreenContent` also drops a stale `FillElement` import. Once nothing references the local `ui` modifier types, they can probably be deleted. I still need to search the whole project for remaining callers before removing them.

A test should render `MnemonicGrid` with a known word list and a caller modifier. It should check that the outer column carries `Spacing.large` padding exactly once and that rows are spaced by `Spacing.small`. It should also check that each row holds two equal-width cells. A second case should pass a composed modifier and confirm it is materialized and takes effect on both the column and the rows. Similar checks on `WordSlot` should confirm that kind 0 keeps its medium/medium padding and that the other kinds keep medium/small.